The adapters that build their own Picasso instance declare the identity request transformer through a separate ImageTransformer type from the transform package, not through Picasso's own RequestTransformer. The wish is to type these locals as RequestTransformer throughout and drop the extra dependency, so the setup code is consistent.

In this adapter's constructor, the local holding RequestTransformer.IDENTITY is typed as transform.ImageTransformer and then handed, along with the cache and stats, to the Picasso instance built there. The value is already a RequestTransformer, so the separate ImageTransformer type only adds an indirection and an import. The same pattern repeats across the other adapters and the image loader that build Picasso instances by hand. I'll retype the local as RequestTransformer and remove the transform.ImageTransformer import. This file already refers to RequestTransformer unqualified, so it probably has an import for it already. I still need to confirm that.

Nothing at runtime should change, because the same IDENTITY object is passed into the same place. What matters is that everything compiles. If the constructor that receives it is declared with ImageTransformer, it has to accept RequestTransformer too, and I still need to check that. I also have to grep for any remaining uses of ImageTransformer in the files that aren't listed.